Two small bugs in the matchmaking GUI need fixing. First, shift-right-clicking the queue item never takes the player out of the queue, so players have no way to leave it from the menu. Second, the player heads in the spectator view label a value as "Health" that is really the hunger level, so the head shows hunger twice. Shift-right-click should remove the player from the queue, and the Health line should show the player's real health.

The queue handler checks `event.getClick().equals(ClickType.RIGHT) && event.getClick().isShiftClick()`. In Bukkit, ClickType is an enum and shift-right is its own constant, SHIFT_RIGHT. That means a click equal to RIGHT is never a shift click, and the condition can never be true, so `removeQueue` never runs from this menu. The fix is to compare against `ClickType.SHIFT_RIGHT` directly. Keeping the current two-part condition and only adding an `isShiftClick()` check somewhere else would leave the same dead test in place. I should look at the other click branches in this handler, since a plain RIGHT click probably handles team joining and must not also fire on shift-right.

In the spectator head lore, the "Health:" line calls `currentPlayer.getFoodLevel()`, which copies the Hunger line just below it. It should call `getHealth()`. That returns a double, so the lore will read something like "15.0" instead of an integer, and I accept that format. A test should set a player's health to a value different from their food level, open the Spectator Menu, and assert that the lore contains "Health: 15.0|Hunger: 20". A second test should shift-right-click the queue item and assert the "You were removed from the queue." message.